The video capture field is out of step with the other form fields. It decides whether to hide the delete button in the locked state from its own form-state value, not from the selected navigation-drawer item that the other fields read. It also still calls thumbnail, toast and save helpers, and field accessors, under names the rest of the code no longer uses. The video field should follow the same locking rule as its sibling fields and keep saving its image, upload and attachment rows correctly through the current helpers.

Right now VideoControlView checks `formState == 3` in two places. One is in getView, which hides the delete button when a preview is already visible. The other is after a capture result comes back, where the same lock applies unless `mode` is 1. The newer field widgets, such as CheckboxField, work differently. They read `nav_drawer_selected_item` from shared preferences as type 1 in their constructor and keep it in `position`, which they assign without declaring, so it is probably a field inherited from FieldSection. The video field never reads that preference, so its idea of "state 3" can drift from what the drawer says. I want it to use the same source as the other fields.

So the constructor gets a second guarded block, next to the existing fieldKey lookup. It reads the preference into `position` and reports any failure through both ErrorLogger and `appConfig.log`, just as the first block does. I cast to `Integer` and not to `(int)`. An unboxing cast would throw on a null, but that would be caught anyway. If the lookup fails, `position` keeps whatever it held before, probably its default. In that case the lock simply does not apply, and the delete button is not hidden. That seems a better failure than crashing the constructor. Both `formState == 3` checks then become `position == 3`. I leave the rest of each condition alone, including the mode-1 exemption in the capture-result path and the rule that delete is hidden only when the preview is visible.

The rest of the work is making the class match the helper and model names the other code now uses. `ThumbnailLoader.load` becomes `loadThumbnail`, and `ToastHelper.show` becomes `showToast`, which is the name CheckboxField already calls. The three persistence calls map as follows: image rows go through `saveMediaResponses`, upload rows through `saveResponses(rows, 1)`, and attachment rows through `saveCaseResponses`. The return value still decides `saved` the same way. The field accessors change too. The upload row's `UPLOAD_SECTION_ID` now comes from `field.getWidth()`, and the attachment gate becomes `field.isMarked()`. Those names are unclear for what they carry, but they are what the model exposes for these values, much like CheckboxField uses `isUploaded()` for "required" and `getUrl()` for the message. Before I finish, I still need to confirm that `getWidth` really returns the section id and that `isMarked` really means "has an attachment". If either is wrong, rows will be written with the wrong section, or attachments will be written or skipped wrongly, and nothing will fail.

I thought about adding a small mapping layer so the old names keep working. That would only hide the mismatch, though, and the sibling fields already call the new names directly. It is simpler to have every field speak the same vocabulary.

Some behaviour should stay the same. A null thumbnail still counts as "no capture": the capture button shows, the preview and delete hide, and a "Video Not Captured" toast appears. The error layout still clears on any capture result. The upload and attachment rows are still written only when the file name taken from the path is not empty.

A test should pin down several things. With the drawer preference set to 3 and a preview visible, getView must hide delete. The capture path must do the same except in mode 1. With any other preference value, delete must stay visible. If the preference lookup throws, the view must still build. A save should put the value from `getWidth()` into the upload section id column, and it should write the attachment row only when `isMarked()` is true and the file name is not empty.